Many stop-list screens call ListHelper.createList with a bare 6 as the second argument. Nobody reading a screen can tell what that number means or whether it is correct. The call sites should state their intent clearly, and the app's behaviour should not change.

Every screen, including the pune activity, builds its list with ListHelper.createList(searchView, 6). It then appends its StopItem rows to whatever list comes back. I read the 6 as the keyboard action for the search box. On Android, EditorInfo.IME_ACTION_DONE has the value 6. I still need to check in ListHelper how the argument is used, probably as an IME option or as an action id to compare against, to be sure that reading is right. If it is, the platform constant says exactly what the literal means.

I prefer the existing framework constant over a new one defined in ListHelper. It already carries the meaning, and it cannot drift from the value the framework expects. Each screen needs the android.view.inputmethod.EditorInfo import. The value does not change, so the list contents and row order stay exactly as they are. I have to apply the same replacement in every activity that makes this call, not only the ones I touch first. A few comments still say "6" and may need wording updates. A test should confirm that the search box still acts on the Done key as before.